The guild profile screen no longer lines up with the shared code it depends on. The face-authentication result now arrives as a different event type with a plain `passed` flag. The members-list view model method has a new name. The refresh-layout listener and the menu dialog's click listener are declared differently. Other guild screens are being moved to the same shapes. This screen should compile against them and behave as it does today: joining after a passed face check, the header and footer drag behaviour, the overflow menu actions, and tapping a member. Some callers also need to reach the screen's view model from outside the activity.

Today the profile screen subscribes to `FaceAuthenticationEvent` and checks `event.isPassed()`. Its refresh layout overrides `SimpleMultiListener` callbacks named `a` and `b`, and it is unclear what those single-letter names refer to. It wires the overflow menu with `dialog.setOnItemClickListener { _, pos -> }`, and it asks `UserStartingActivityViewModel` to `loadActivityByUsername` when a member is tapped. The shared pieces have moved on. Face results are now published as `AuthResult` with a `passed` property, and the other guild screens (auth, account info, manager) are being moved to subscribe to it that way. `MenuListDialog.OnItemClickListener` is becoming a `fun interface`. So this screen has to follow, or it either fails to build or quietly stops receiving the event.

The face-auth subscriber matters most, because an event type mismatch does not fail loudly. EventBus just never delivers. I'll switch the parameter to `AuthResult` and read `event.passed`, and keep the logic exactly as it is. It only reacts while `isFaceAuthPending()` is true. It clears submitting first, and only on a pass does it set submitting again and call `joinGuildAfterAuth(status = 1, applyOrCancel = true, ...)`. A failed result must still leave submitting false. A result that arrives while nothing is pending must do nothing.

For the refresh listener, I'll override `onHeaderMoving`, `onHeaderReleased` and `onFooterMoving` by name, and have the footer super call go to `onFooterMoving` too. The bodies stay as they are. Header movement still logs and tracks `dragging`. Footer movement still writes `moveOffset` into `headerOffset()` so the top panel progress is recomputed. One alternative is to keep the odd names and hope they still resolve. But whether they still match the library's methods needs a look, and the descriptive names make the intent readable either way.

For the menu, I could keep a setter call with a lambda. Since the listener is now a `fun interface`, assigning `onItemClickListener` through the SAM constructor is the explicit form, and it compiles whether or not a Java-style setter exists. The handler body stays as it is. It dismisses, acts only on position 0, and reads `joinStatus` at tap time. The member tap keeps the fixed source `"guild_profile_members"` and now calls `getActivityInfoByUsername`.

Two small accessors are also needed. `ClickProxy` gets an `activity` property returning the outer activity. The companion gets `getActivityVM(activity)`, which returns the private `activityVM`. Other code, probably the binding layer or the moved sibling screens, needs to reach these without a private field. I'd rather add narrow read-only accessors than widen the field's visibility.

Other files need the same treatment. That includes the `AuthResult` import and subscriber in the guild auth and account screens, the manager screen's `getStatus`/`isRequestStatus` naming, and the dialog's `fun interface`. Other callers of `loadActivityByUsername` and of `FaceAuthenticationEvent` still need a search. Tests should cover several cases:
- Posting a passed `AuthResult` while face auth is pending sets submitting and triggers the join call.
- A failed result leaves submitting false.
- A result with nothing pending changes nothing.
- A footer drag updates `headerOffset`.
- Tapping menu position 0 dismisses the dialog and runs the action for the current join status.